The like and collect actions that wait for login are tied together only by the bare numbers 1 and 2. These numbers are passed from the video play screen and checked again in its view model. They should have shared names so the two sides cannot drift apart.

Today the activity calls loginOrDoAction with 1 for like and 2 for collect. After login, VideoPlayViewModel compares requestCode against those same literals to decide whether to call like or collectOrNoCollect(true). A comment in the view model spells out what 1 and 2 mean. The matching literals are the only thing linking the two files, so renumbering one side would quietly break the action that resumes after login. I'll declare requestLike and requestCollect once, on VideoPlayActivity, probably in its companion object, and use them both in the click listeners and in the view model's checks. The explanatory comment then goes away.

The values have to stay 1 and 2 so that any other caller passing literals still behaves as before. Codes other than these two should still only refresh the state. The skip-when-already-liked path and its toast stay as they are. A test should confirm that each constant still triggers its own action after login, and that an unknown code only updates the counts.